Signup and settings screens still talk to their base activities and view models through Java-style getters and setters: getViewModel() overrides, setRequiresSession(false), isValid() and isPlan() calls, and a cardOptional flag. The base classes and models are being moved to Kotlin properties. Subclasses like the signup add-credit-card screen need to follow, so the build stays green and the card-optional rule behaves exactly as before.

Right now SignupAddCreditCardActivity overrides getViewModel() to return signupService.creditCardModel and calls setRequiresSession(false) in onCreate. It reads vehicleModel.isValid() and product?.isPlan(), then sets viewModel.cardOptional. The base ManageCreditCardActivity and the models are moving to Kotlin properties, so these call sites no longer match. I will make viewModel an override val with a custom getter, not a stored field. The card model belongs to signupService, and a getter keeps returning its current instance. EnterLoginCodeActivity is the opposite case: it owns its model, so a plain initialized val fits there. requiresSession becomes an assignment. isValid and isPlan become property reads. cardOptional becomes isCardOptional, and I update the explanatory comment to match.

The logic must not change. The card is optional when config.creditCardOptionalOnSignup or giftCardNeedsPayment is true, unless onlyAutoRenewingPlansAvailable. That last flag still needs a valid vehicle, autoRenewRequiresPaymentMethod(), and a non-null product that is a plan. A null product still counts as false, because of `== true`. autoRenewRequiresPaymentMethod() stays a function. Other subclasses need the same treatment: the vehicle, Swedbank, coupon and login-code screens, and UserDetailsFragment. defaultErrorHandler call sites also change, to take the activity explicitly. A test should pin down isCardOptional across these combinations: config optional but only auto-renewing plans gives false; a gift card without explicit no-payment permission gives true unless only auto-renewing plans are available; a null product never blocks.